In ChangePasswordDialog, the two methods that send password changes to the server take their password arguments as `s` and `s1`. Reading `savePassword` or `savePasswordForget`, you cannot tell which is the old password and which is the new one without tracing the callers. The parameters should have names that say what they hold, so the request bodies are easy to check. Behaviour must not change: the same fields go out with the same values.

Today `savePassword` takes `s` and `s1`. It puts `s` into "old_pass" and `s1` into both "new_pass" and "new_conf_pass". The comment there says the new password is already confirmed locally, which tells me `s1` is the new password and `s` the old one. `savePasswordForget` takes only `s1`, plus an `otp` parameter. In both the email and non-email branches it writes `s1` to "password" and "confirm_password". In email mode it also sends `credential` as "email". With these names, a swapped field would be easy to miss in review.

I'll rename the parameters to `oldPassword` and `newPassword`, and update each `put` call to use the new names. The JSON keys, the branch on `is_verification_mode_email`, the loader and button toggling, and the method signatures' positions and types all stay exactly as they are. Since these are private methods and only parameter names change, the call sites should need no edits. I still want to look at them to confirm the argument order really matches old-then-new, because the rename would be misleading if a caller passes them reversed. Renaming locals like this fits other readability cleanups going on nearby, such as `onItemClicked(title, id)` and `onPageScrolled(position, ...)`.

There is no new behaviour to test. A useful check is that the request body built by `savePassword` still maps the first string to "old_pass" and the second to both new-password keys. For `savePasswordForget`, the check is that both modes still send the same three fields, and that email mode still adds "email".